In the checkout address list, the preselected address is always the first one flagged as default shipping. It ignores the address the caller passes in as the default. When another address is the current choice, the list highlights the wrong entry. It should select the passed-in address and otherwise fall back to the first.

setCustomerAddresses takes a list and a CustomerAddressListItem, but only uses the list. On a non-empty list it sets selectedAddressPosition to 0, then loops and stops at the first item whose isDefaultShippingAddress() is true. The second argument is never read, so whatever address the caller means to be current is lost. I'll match on the id instead: select the index whose getCustomerAddressId() equals the passed item's id, and keep 0 as the fallback. Matching by id rather than by object identity matters because the caller's item is probably not the same instance as the list entry. The passed item can be null, so I guard that case, which then falls back to 0. The id on list entries is assumed non-null. I also update the doc comment.

Tests should cover several cases: a match at a non-zero index selects that index, a null argument gives 0, an id with no match gives 0, and an empty list leaves the previous selection untouched. Callers probably need checking to confirm they pass the intended current address.